Tests that open screens through the test session leave those screens open after the test ends. Their pending loads, such as a list's avatars, can finish later and lay out the screen during the next test, so one test affects another. Every screen a test opens should be closed when the session closes.

Right now the session builds each screen with Robolectric.buildActivity, runs setup and returns the activity, but it never keeps the controller. TestSession.close only stops the server. Any screen the test opened stays alive with its loads still in flight. When their replies arrive they lay out a stale screen while the next test is running, which makes tests depend on each other. The fix is to remember every controller at the moment it is built and close them all when the session closes, before the server stops.

I store the controllers in a static list and close them in reverse order of opening, which mirrors how a user would back out of the screens. I remove each entry as I close it, so the list is empty for the next session even if close runs twice. Registering the controller before setup means a screen that fails partway through setup still gets closed. A test should check that after close, a previously opened screen is destroyed and its late replies no longer touch it.